The NFC setup page in onboarding has no working toolbar exit or action button. The exit should leave the SDK, as it does on the other onboarding pages. The action button should depend on the page's current progress. While a step is still open, it should open the scan dialog that writes the car's tag with auto-launch enabled, and ask the user to switch NFC on first if it is off. Once every step is done, it should continue the onboarding flow. Without this, users cannot finish or leave the page.

The fragment already collects `nfcAutoLaunchSubsectionStateFlow` through `collectLatestOnLifecycle` to render the steps. It also has `performFlowCompletion`, which marks the view model completed before it posts the result. The view model offers `isNfcEnabled` and `showDialog(dialogRequester)`, which requests a tag write with `NfcAutoLaunchState.Enabled`. What is missing is the link from the toolbar and the action button to these pieces. I also have to rename the `onCollect` named argument to `action` at the existing collection call, since that collector's parameter now carries that name.

For the action, I want a collector that receives each `NfcAutoLaunchSubsectionState`, not a handler that reads some cached field, so the button always acts on the latest step list. If every step reports `isCompleted`, the collector calls `performFlowCompletion`. Otherwise it goes through the `checkNfcEnabled` fragment extension. When NFC is already on, that extension runs the block at once. When NFC is off, it shows the NFC settings redirection dialog in the view lifecycle scope and runs the block only if NFC is on afterwards, after an `ensureActive` check. That extension is better than an inline check because it covers both the user who declines and the view that goes away while the dialog is up. I wrap `showDialog` in `runCatching`, probably because requesting the dialog can fail when the fragment is not in a state to show it.

The exit just finishes the hosting activity, if there is one. These two handlers still need to be connected wherever the page builds its toolbar and action button. Tests should cover four cases. With all steps complete, the action completes the flow. With NFC on and a step open, it requests a write with auto-launch enabled. With NFC off and the user declining the redirect, no scan dialog opens. The exit finishes the activity.